The no-view-model fragment base class refers to Kotlin runtime, RxJava and logging types through short, unclear package and method names such as k.e, j.a.n.a, j.a.g and p.a.a.a. These do not match the public APIs of the libraries the project actually builds against, so the class is hard to read and does not line up with its sibling base classes. It should use the real Kotlin, RxJava and Timber types and methods while keeping the same behaviour: lazy service injection, bus events forwarded to busEvent on the main thread, and subscriptions cleared when the view is destroyed.

Today BaseNVMFragment keeps a lazily resolved bus service in a field typed e, built with k.g.a(new InjectLazy(this, null, null)), and a subscription collection of type j.a.n.a. In onViewCreated it calls setupViews, empties the collection with a(), takes getService().a(), calls b(j.a.t.a.b()) and a(j.a.m.b.a.a()) on it, and subscribes a NvmBusEventConsumer that wraps an inner BusEventObserver. That observer extends i_2, implements l_2, overrides e(), f() and h(), and returns u.a. busEvent logs through p.a.a.a. All of these names are unclear, and none of them is the published API of the libraries this code plainly relies on. That is the whole problem: the code means Kotlin's Lazy, Function1, FunctionReference and Unit, RxJava's Observable, CompositeDisposable and schedulers, and Timber. It should say so.

My plan is to map each call to the public API that matches its role and leave the control flow alone. The field becomes a kotlin.Lazy built with LazyKt.lazy. The collection becomes CompositeDisposable, and each no-argument a() on it becomes clear(). The stream chain reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the subscription result is a Disposable that goes into the collection through addAll. The logging call becomes Timber.d with the same "%s" format and the event's class name. I am choosing clear() and not dispose() with care. onViewCreated empties the same collection and then adds a new subscription to it. A disposed CompositeDisposable would dispose anything added later, so clear() is the only reading that keeps resubscription after a view is recreated working.

The inner BusEventObserver turns into a FunctionReference implementing Function1. Its overrides become getName, which returns "busEvent"; getOwner, which returns Reflection.getOrCreateKotlinClass(BaseNVMFragment.class); and getSignature, which keeps the descriptor "busEvent(Ljava/lang/Object;)V". The field it forwards through is the reference's receiver, and invoke returns Unit.INSTANCE. I could replace the class with a plain lambda, as observeState already does in the sibling fragments. But NvmBusEventConsumer takes a Function1, and keeping the reference type keeps the name and owner metadata intact, so I am keeping the structure and only correcting the names.

This cannot land by itself. BaseFragment has the same fields, the same bus wiring and the same BusEventObserver. BaseSharedNVMFragment uses l_2, e and u in its state observer and shared view model field. InjectLazy is passed to lazy, so it has to become a Function0 (a kotlin Lambda) whose invoke returns the resolved service. DetailActivity uses the same Rx and logging calls. All of these need the same mapping. getService().a() and its i.b.a.c.a type keep their current names here, and I still need to check that a() on that service really returns an RxJava Observable, so that subscribeOn and observeOn resolve.

Behaviour should stay the same in the paths I am touching. onDestroyView still clears subscriptions before super.onDestroyView() and then clears the cached views. busEvent still calls getClass() on the event, so a null event still fails there. The service is still resolved with no qualifier and no parameters.

A test should pin down several things. An event pushed on the bus reaches busEvent on the main thread. After onDestroyView no further events are delivered. When the view is recreated, events flow again through the same collection, which is the case that breaks if clear is confused with dispose. Beyond that, the module must compile against the real Kotlin, RxJava, Koin and Timber artifacts.